Pairing a relief heat device crashes when the signed-in account has no whitelist yet. This happens, for example, to a fresh account pairing its first device, both in the pairing screen and in the onboarding verification step. The device should be added to a new, empty whitelist instead. Separately, the delete-device dialog leaves a device marked for deletion after the user cancels, or after confirming a device that isn't connected. A later disconnect can then act on stale state, and that should not happen.

When a device is saved, the code reads `account.getWhitelist()` and immediately calls `getAll()` on it. The comment states the assumption that the whitelist is non-null. An account that has never had a whitelist breaks that assumption and hits a null pointer. I'll fall back to a new `WhiteList` when the getter returns null. The rest of the flow stays the same: check with `Utils.checkIsExist`, add the device if it is missing, push, cache. I'm not putting a null check inside `WhiteList`, because the null is the account's missing field, not something wrong within a list. The onboarding fragment does the same lookup with `userAccount.getWhitelist()`, so it gets the same fallback. One thing I still need to check is that a fresh `WhiteList` returns a mutable, non-null list from `getAll()`; otherwise the `add` fails next.

In `showDeletingDialog`, `selectedDeleteRelief` is set when the dialog opens. On confirm, it is meant to stay set only when the device is the currently connected one, so that the disconnect that follows just closes the dialogs. Right now it also stays set when cancel is pressed and when the confirmed device isn't connected. A later, unrelated disconnect could then treat it as a deletion in progress. I'll clear the field in both of those cases and update the doc comment to match.

Tests should cover saving a device for an account with a null whitelist: there should be no crash and the list should contain exactly that device. They should also check that `selectedDeleteRelief` is null after cancel and after confirming a device that isn't connected, and that it is still set when the connected device is confirmed.